PrizeDetailAdapter, which lists one user's prize history, duplicates nearly all of DatePrizeAdapter's list plumbing just to show its rows differently. I want that copied code gone, with the prize-detail rows and the date ranking rows still displaying exactly as they do now.

DatePrizeAdapter's getView inflates android.R.layout.simple_list_item_2 when convertView is null. It then fills text1 with the rank and the user name (f[0] + ". " + f[2]) and text2 with "奖金 " + f[3]. PrizeDetailAdapter is a separate BaseAdapter. It repeats the same items and context fields, getCount, getItem, getItemId and the same inflate logic, and differs only in the two strings it writes. That duplication is the real problem. Any fix to the view handling would have to be made twice.

I'll keep inflation in DatePrizeAdapter.getView and move the text filling into an overridable protected hook, setTexts(String[], TextView, TextView). The base version writes exactly the current strings, so DatePrizeAdapter's output doesn't change. PrizeDetailAdapter then extends DatePrizeAdapter, calls super(items, context), and overrides only setTexts to keep its date/board and "第…名 奖金" format. A test should bind one row through each adapter and check that text1 and text2 match the current formats exactly.